Callers that drive ProcessRunner cannot say whether a started program's console window should appear, as Windows would allow. Build code that starts helper programs needs to state this preference without breaking. It should be accepted and remembered, even where Java cannot yet act on it.

ProcessRunner today holds the command array, the completion and capture choices, the exit code, and buffers for output. It has no notion of a console window. Other code in the build and installer probably wants to ask for a hidden or visible console, as native launchers on Windows do. That fails because there is no place to put the request. Java's process start gives programs no console window of their own, so there is nothing to toggle. Still, callers should be able to state the wish.

I will add a boolean field, showWindow, defaulting to true so current behaviour and meaning are unchanged. I will also add a setter, setShowWindow. Its doc comment will say plainly that the value is only kept, so no one expects it to hide anything. I add no getter and no constructor parameter, which keeps the existing constructors intact. A test would simply confirm that calling the setter does not change how the command runs or its exit code. Callers that set it still need a look.